Video search stops being case-insensitive when the query has several words. A single-word query matches regardless of case, but when the search falls back to matching individual words, a capitalised word misses videos whose path uses different casing. All query forms should ignore case.

In `SearchVideoViewModel`, each video whose file still exists has its path lowercased and checked for the whole query, which is also lowercased. That part ignores case. When the whole query doesn't match and the query splits into more than one word, the loop tests each word against the raw `it.path`. Neither side is lowercased there, so a word like "Cat" misses "cat" in a path. The inner check should reuse the lowercased `path` already computed and lowercase each `word` too. Lowercasing `q` once when it is built would also work, but doing it at the comparison keeps the fix in one place.

I'm also moving from the deprecated `toLowerCase()` to `lowercase()`. It is locale-invariant, so behaviour doesn't change under unusual default locales such as Turkish. A test should cover a multi-word query with mixed case against a path that only contains one of the words in different casing. It should also check that a path matched by several words is added only once.